The opening story has two faults. The first line, "Death Blue", reaches full brightness and then stays there until a key is pressed, when it should rest briefly and fade out by itself. The scrolling story text also loses the final character of its last word, so "valley." shows without its full stop. Both lines should play and read as written.

The stuck first line comes from the fade-in cap in TitleScreen. When fade passes 0xff it is clamped and setDelayMs(2000) is called. That happens on every frame at full brightness, so the rest is restarted over and over and never runs out, and only a key moves the line on. I will start the delay only when delayFrames <= 0, so it is set once and can count down. I still need to check that when it runs out the code switches to fading out before the cap can restart it. The lost character comes from the word splitter. A word ends at a space or at the last character, but it always copies from last up to i, which leaves out the final character when there is no trailing space. I will compute an end that is i at a space and i + 1 at the last character, and use it for both the copy and the width, so the width stays one glyph longer than the word.

In NewGameTest, I will stop pressing a key for the first line and just wait for textMode 1, then press once to reach the scrolling text. To cover the splitter, I will read one pixel row from textImage at height − 2·(frameHeight + 5), which I take to be the last text row. Each glyph of the placeholder font is probably a solid block, so the opaque pixel count should equal the number of non-space characters in "and order returns to the valley." times frameWidth. A dropped full stop makes that count one glyph short.